The multi-type list example in ActivityListViewMultiHolder calls the holder for its audio rows VideoHolder2, even though that holder only carries an AudioPlayer and inflates the audio item layout. The name suggests a second kind of video row, which misleads anyone reading the sample to learn how to mix audio and video players in one ListView. Please rename that holder so its name says it is for audio rows. Behaviour must stay exactly the same.

Right now getView in the adapter keeps two holder variables. For view type 1 it uses VideoHolder, which wraps a JCVideoPlayerStandard. For type 0 it uses VideoHolder2, which wraps only an AudioPlayer found at R.id.audioSurface in the item_audio_detial_other layout, and later calls setUp on it with an .m4a address. So VideoHolder2 is really the audio-row holder, and calling it a second video holder hides the main point of the example: two different view types with two different holder classes.

This is a pure rename. I change the inner class VideoHolder2 to AudioHolder and the local variable viewHolder2 to audioHolder. The variable is used in a few places in getView: it is created and tagged on convertView when inflating, it is cast back from getTag() on reuse, and it is dereferenced for setUp. I could leave the class name alone and only rename the variable, but then the cast would still read VideoHolder2, so both need renaming together. The existing comment already says that a recycled convertView comes from the pool for the same view type, so the cast to AudioHolder in case 0 is still correct. I don't touch VideoHolder, the layouts, the URLs, getItemViewType or the switch logic.

The holder is an inner class of the adapter, so the rename probably stays inside this file, but I'll still search the project for any other mention of VideoHolder2. No new behaviour needs testing. A manual run should show the list still scrolls with audio and video rows mixed, with no ClassCastException when views are recycled.